Document photos taken with the system camera are written to the public Pictures folder on shared storage, where other apps and the gallery can reach them. They should stay in the app's private files. The camera app must still be able to write the captured photo there.

When no target is given, CameraHelper passes the camera a file Uri for a temp file from getPhotoFile. The directory comes from PhotoDirUtil, which currently sits under the public Pictures directory. Once that directory moves into the app's files dir, a file Uri stops working. The camera app runs as another process and cannot open our private path. Newer Android versions also reject file Uris that cross apps. So the output has to be a content Uri from FileProvider, using the package name plus ".photos" as the authority. The provider declaration and its paths entry still need checking in the manifest. The grant flags are already set, but they only reach the camera through the intent's data or clip. Before Android 5 the EXTRA_OUTPUT extra does not carry the grant, so on SDK 16 and above I also set ClipData holding the Uri. When a target Uri is passed in, I keep it as it is.

Tests can no longer treat the extra as a file path. They should write through the content resolver, the way the camera does. They should also assert the scheme is "content", the write-grant flag is set, and the cache path lies under getFilesDir. FileProvider caches its roots per authority, so test support has to clear that cache between tests.